In the M13 timer screen, and the sibling pause/countdown screens, each countdown starts as an anonymous CountDownTimer that nothing holds a reference to. After pausing and resuming, an earlier timer can still be running, or the resume path can start a second one. Duplicate timers can then tick together and fight over the displayed time. Resuming should leave exactly one active countdown, and any earlier one should be stopped.

Right now the initial countdown in M13 is created with `new CountDownTimer(startTime, interval)`, where startTime is `duration * 1000`, and the resume handler starts another one from `timeRemaining`. Neither instance is stored anywhere. The code relies on the old timer noticing `isPaused` or `isCanceled` on its next tick. If resume fires before that tick, or resume is tapped more than once, two timers run side by side. Both update the text view and both call onFinish. With no reference held, I can't cancel either of them explicitly.

I'll add a single `countDownTimer` field and assign both the initial and the resumed timers to it. Before creating a new timer on resume, I'll cancel the existing one if it isn't null. A null check covers the case where nothing has started yet. I'm keeping the existing flag checks in place. The same field, null check, cancel and reassign pattern goes into MainActivity1, MainActivity9, M5, P10, P15, Pause_12, Pause_14 and Pause_25. MainActivity1 had local variables that shadowed this role, and they become the field. Cancelling in onDestroy probably deserves a look as well. A test should pause, resume twice quickly, and assert that only one timer drives the display and onFinish fires once.